The sleep score measures how long it takes to fall asleep from light sleep only. When a night has no light sleep, or deep sleep starts first, the fall-asleep penalty is wrong. It should count from the first turn-over to whichever sleep begins earlier.

sleepScore probably derives the fall-asleep interval from firstTurnOver and firstlightSleepTime alone. A firstlightSleepTime of 0 means "no light sleep", so that difference is meaningless. When deep sleep comes before light sleep, the later light-sleep time inflates the interval and picks a harsher 入睡时间 penalty than the night deserves. The fix is to take the earliest non-zero of firstlightSleepTime and firstDeepSleepTime as the end point. A zero must be treated as absent, not as "earliest", or a plain min would break the no-light-sleep case. The case where both are zero still needs a look, so I keep whatever handling it gets now.

The test pins both paths with the same numbers. The first turn-over is at 3000 and deep sleep is 20 minutes later. With light sleep at 0, and again with light sleep 50 minutes after the first turn-over, the first dotRating line must be "(1)入睡时间-5，cFA1". The existing rating test should keep passing unchanged.